The search screen-mode enum is now referenced across the search controllers as its own top-level type, `SearchScreen$ScreenMode`, rather than as a nested `SearchScreen.ScreenMode`. `SearchViewModelController` and `MasterSearchController` already expect the new type. `FullSearchController` still uses the nested form, so it no longer matches the signatures it calls into, and the search package does not build.

The full-search controller should use the same screen-mode type as its collaborators. Its behaviour must stay the same: choosing list or map, restoring the saved mode, and having back return to the initial presentation.

Right now `FullSearchController` uses `SearchScreen.ScreenMode` throughout. It is the type of the `screenMode` and `initialScreenMode` fields and the parameter of `setScreenMode`. It is the cast target when `onCreate` reads the two values back from the bundle under the keys built from "SEARCH_SCREEN_MODE" and "INITIAL_SEARCH_SCREEN_MODE_KEY". It also supplies the constants passed to `viewModel.setScreenMode` and compared in the back-press handler.

Elsewhere in the package, `SearchViewModelController.setScreenMode` and `getScreenMode` now work in `SearchScreen$ScreenMode`. `MasterSearchController` holds and accepts that type too, and `BaseSearchController$LocationModifierButtonClickListener` passes it to the view model. Calls from this controller that still pass the nested type no longer line up with those signatures. That mismatch is the whole problem, so the fix is a type-reference change, not a behaviour change.

I'll import `SearchScreen$ScreenMode` and use it everywhere the nested form appears: the fields, the `setScreenMode` parameter, both bundle casts, the two constants chosen in the mode switch, and the back-press branches. I considered keeping the nested form in the private fields and converting at the boundaries. That would mean two parallel enums with the same constants and mapping code between them, and the reference-equality checks in the back-press handler would only be correct if both sides share one type. Using one type throughout is simpler and matches what the sibling controllers already do. I'll leave any other use of `SearchScreen` in this file alone; whether that import is still needed for anything else still needs a look.

The switch near the top dispatches on a local `screenMode` with unqualified case labels `ITEMS_ON_MAP` and `ITEMS_AS_LIST`. Those labels don't depend on the enum's qualified name. Only the constants passed to `setScreenMode` in each branch change, so the `default` branch and its do-nothing behaviour stay as they are.

The bundle round-trip is the edge case I care about most. The cast in `onCreate` has to match the runtime type that was written. So whatever saves `screenMode` and `initialScreenMode` must store the same enum, and I need to check the save path in this class. Null handling is unchanged: a missing bundle leaves the fields untouched, and a missing key yields null, which the cast accepts. In the back-press logic, the `initialScreenMode` comparisons now use the new constants. If `initialScreenMode` is null, neither branch fires and the press is left unhandled, as it is today. The rule that only the first mode set is kept as the initial one is unaffected.

Other controllers are being moved to the same reference style. Any remaining caller that passes the nested type into `setScreenMode`, or reads these fields through a subclass, will need the same treatment, so the rest of the package needs checking.

For tests, the package must compile. I also want these pinned down:
- Starting in list mode, then switching to map, back returns to list.
- Starting in map mode, then showing the list, back hides the soft input and returns to map.
- When already in the initial presentation, back reports unhandled.
- Saving and restoring state through a bundle preserves both `screenMode` and `initialScreenMode`.